In the adjust panel, two things break. After "reset all", the preview keeps showing the old adjustments until something else triggers a redraw. After an adjustment is applied and finished, moving the slider has no visible effect on the preview. The reset should show immediately, and the slider should keep working on the fresh adjustment set after each apply.

Right now resetAll sets every AdjustItem back to 50 and then performs a click on the first tone button. Nothing tells gpuImageView to draw again, so the preview still shows the old filter values. I want an explicit requestRender right after the reset loop. I'll guard it with a null check, because the view may not have been attached yet. The click that follows probably only updates the seek bar, so I won't count on it to redraw.

The second bug is in the done path. initFilterList builds new adjustItems and filterGroup, and the buttons get re-tagged by index, but currentItem still points to an item of the finished operation that is no longer in the filter. So the slider moves a stale item. The simplest fix is to set currentItem to the new item of whichever button isSelected, inside that same re-tagging loop, rather than simulating a click. A test should check both: reset triggers a render, and slider changes after done reach the new filter group.